The saved-state helper that lets the scanner rewind works against the wrong types. It takes a character code table where it should take the byte scanner it snapshots, and it keeps the current token as the old token type. The token class hierarchy has moved on: encoder state now derives from a record table. The helper needs to save and restore the live scanner and hold the scanner's current-token object in its new form. Snapshot and rewind behaviour must stay the same, so lookahead handling, positions, flags, pending and mode all round-trip exactly as before.

`CoderState` is a snapshot of scanner state. `save(table, position)` first sets aside any buffered bytes from `position` up to the buffer count. It copies them into `lookahead`, records `lookaheadCount`, and truncates the buffer count to `position`. If `position` already equals the count, it sets `lookaheadCount` to 0 and copies nothing. It then records the buffer count, mark and scan positions, current token, token start and end, char count, the leading and trailing flags from the state object, pending and mode. Finally it points the buffer index at the old scan position and resets scan and mark to the base position. `restore` does the reverse. It appends the set-aside bytes at the current buffer count, bumps the count, resets the buffer index to 0, and writes every recorded field except the buffer count back.

Every accessor goes through `CharCodeTable` as static calls, and the token field is typed `Token`. That no longer describes the object being snapshotted. The thing that owns the buffer, positions, token bounds and mode is the byte scanner, `ByteScanner`. The token type is being replaced too: `EncoderState` now extends `RecordTable` rather than `Token`, and its fields are renamed to match. So `currentToken` has to become a `RecordTable`. Otherwise `ByteScanner.getCurrentToken`/`setCurrentToken` won't line up with what is stored.

I could leave `CharCodeTable` in place as a thin forwarding layer, or introduce an interface the scanner implements. Either would keep this file untouched but leave a misleading indirection. The rest of the file already uses the static accessor style (`X.getBuffer(x)`, `X.setMarkPosition(x, ...)`). The simplest faithful step is to retarget those calls to `ByteScanner` and rename the parameter to `scanner`, keeping the statement order identical. I won't restructure the logic here. The point is that behaviour stays put while the types catch up.

The edge cases are the ones the current code already handles, and I want to preserve them exactly. When `position` equals the buffer count, nothing is copied and `lookaheadCount` is zero, so `restore` skips the append. `save` reads the scan position into the buffer index before overwriting scan and mark with the base position, and that ordering matters. `restore` grows the buffer count through `updateBufferCount` rather than writing back the saved `bufferCount`. I'm keeping that as is since the method bodies are otherwise unchanged. The flags are still accessed through `getState(scanner).leadingFlag` and `.trailingFlag`, so the scanner's state object needs those same field names.

Elsewhere, `ByteScanner` must expose every accessor used here with matching signatures. That covers buffer get/count/update/set, buffer index, mark, scan and base positions, current token as `RecordTable`, token start and end, char count, state, pending and mode. Every caller of `save`/`restore` must pass the scanner instead of a code table, and that probably means looking at wherever rewinds are triggered. Any remaining uses of `Token` that flow into `currentToken` also need to become `RecordTable`.

A test should drive a scanner to a state with a non-empty buffer, call `save` at a position before the end, and check two things. The buffer count should be truncated to that position, and scan and mark should sit at the base position with the buffer index at the old scan position. After `restore`, the buffer should hold the original bytes in order, and the buffer index should be 0. Every recorded field should match its value before the save, including the same current-token object. A second case saves at exactly the buffer count and confirms no bytes move and the round trip is still exact.